The callback method on HintTitleDialog's ButtonClickListener is named onClick2. The name says nothing about what it does and is easy to mix up with View.OnClickListener's onClick. Give it a clear, descriptive name and update every place that implements it, such as RecruitActivity's delete-confirmation dialog.

Today HintTitleDialog's onClick dispatch calls button1Listener.onClick2(this) or button2Listener.onClick2(this), depending on which button view was tapped. Every caller passes an anonymous ButtonClickListener that overrides onClick2. The "2" suffix is unclear and reads like a second click handler next to the dialog's own View.OnClickListener onClick. I'm renaming the interface method to onButtonClick. That states the purpose and avoids the clash, and the dialog-instance parameter stays so handlers can still dismiss.

This is a rename of an interface method, so every implementation has to change in the same step or the build breaks. Each @Override points at a method that no longer exists otherwise. That covers RecruitActivity's two handlers plus the other screens using the Builder, and probably more call sites I still need to grep for. Behavior must not change: in RecruitActivity, cancel still only dismisses, and confirm still dismisses before doing the delete work. A compile is the real check here, and perhaps a quick test that tapping each dialog button still invokes the matching listener.